When MainActivity is recreated, for example on rotation, it jumps back to the favourites section and offers the feedback prompts again. Choosing "suggest a cartoon" on a device with no mail app crashes. Both should behave properly, and tests must be able to exercise recreation.

In the test harness, startMain builds MainActivity from a launcher intent, runs setup() and returns only the activity. Because the controller is discarded, a test has no way to call recreate() on the same activity. That leaves the savedInstanceState path in MainActivity's onCreate untested, and that path is the one getting fixed. I want to expose the controller itself through a new static launch() helper and have startMain return launch().get(). Existing callers stay unchanged. The other option, a separate startMainAndRecreate helper, would cover only one scenario, whereas a controller lets tests drive any lifecycle step.

The recreation test should select a section, for example item 4, then recreate, run idle, and assert that the frgmCont fragment is still a MultFragment. With the past dates set, it should also assert that exactly one dialog has been shown in total. The mail test should turn on checkActivities so that startActivity throws, and then check the toast text.